The splash screen's refresh of the bottom navigation tabs calls TabBeanConfig operations that do not exist, so it cannot build against the current tab config. Fetched tabs must be stored and applied the normal way, and the bundled default tabs must load when nothing is cached, so the main screen always gets tabs.

In SplashViewModel the commonTabs request ends in calls to TabBeanConfig.cacheTabs and TabBeanConfig.loadDefaultTabs. TabBeanConfig has neither. What it does have is updateCommonTabsBeans, which writes the list to MMKV under "commonTabValue" as a JSON array and replaces the tabs list in place. It also has loadLocalCache, which reads config/config.json from assets, stores it and then hands the parsed list to updateCommonTabsBeans. I will route the success branch to updateCommonTabsBeans and both fallback branches to loadLocalCache, rather than adding new wrapper names that would duplicate this logic.

loadLocalCache is private today, so it has to become public. I pass no callback to either call, because the splash code already switches to Main and invokes onSuccessCallback itself. I still need to check that updateCommonTabsBeans' callback parameter has a default, and how a null it.data would behave. A test should pin down two things: a successful response updates getTabs() and the stored JSON, and a failure with no cache loads the asset tabs and invokes the callback once.